The SDK's region lookup doesn't line up with the rest of the region feature. The interactor can't get a region from the repository, and the region event isn't logged with its country code. Callers should get the backend's region, cached until they ask for a refresh, with each fetch logged.

The repository implementation still exposes its entry point as getRegion(skipCache), but the interactor now calls repository.fetchRegion(skipCache). The interactor also reads countryName, countryCode, isExchangeEnabled, isBuyEnabled and isSellEnabled from the result. So I rename the override to fetchRegion and keep its behaviour as it is. It serves cachedRegion unless skipCache is set or nothing is cached yet, and it routes concurrent fetches through once.run. AppEvent.OnGetRegion takes countryCode rather than country, so the logging call needs that argument name.

Two smaller mismatches need fixing. First, unconfinedDispatcher is called as a function on dispatchers, so the remote fetch uses unconfinedDispatcher() inside withContext. Second, baseErrorWrapper and once.run probably don't give back a RegionInfo-typed value, so I cast both results to RegionInfo. Without the casts, getFromRemote and fetchRegion don't satisfy their declared return type.

Tests should pin three things:
- The first call returns the backend's Germany/DE region and logs exactly one OnGetRegion("DE").
- After the backend's country changes, a plain call still returns DE, and only skipCache = true returns the new code with isSupported false.
- When the backend is stopped, the result is a recoverable error that is not flagged as unknown.